The callback that extends a display unit and then presents the quiz copies displayUnit, catalog, target and topmostView into extra final locals with unclear names like __displayUnit and hostView. This makes the flow harder to read. The callback should use the original values directly and behave exactly as before.

Today the method freezes with the "requesting" message. It then copies displayUnit, catalog, topmostView and target into final locals before calling getCatalogView().extendDisplayUnit. The anonymous RunBlock uses those copies to call presentQuizViewForDisplayUnit, and the nested retry runnable uses __displayUnit in startQuizForDisplayUnitWithParams. The copies add nothing except a way to capture values in an anonymous class. If the originals are final or effectively final, the inner classes can reference them directly, so I will drop the four locals and use the original names.

The risk is compilation. I still need to confirm that none of displayUnit, catalog, topmostView or target is reassigned earlier in the method, and that the project's Java level allows capturing effectively final variables. If either check fails, I would mark them final at the declaration instead of keeping the aliases. A test should confirm that the quiz is presented with the same display unit, catalog, host view and target. It should also confirm that the retry path still starts the quiz for the same display unit with mFormDataToRetry and mParamsToRetry, and then unfreezes.